The test methods in MaterialListTest, and in the sibling suites (MaterialAssignTest, OtherListsTest, ShowOperationTest, MaterialCompQueryTest, CustomerMaterialTest and others), carry prefixes like j31, j32 through j50 ahead of the descriptive part of their names. The prefixes mean nothing to a reader, clutter test reports, and several repeat across methods (j32AssignStops, j40AssignStops). I want every test named only by the behaviour it checks, such as businessOrgKeptAndMidwayButtons or assignOpensOrgList, so names read cleanly in reports and IDEs. What each test does must stay exactly the same.

Right now every @Test method in MaterialListTest starts with a token like j31, j32 or j39, followed by a readable description such as BusinessOrgKeptAndMidwayButtons or TreeRefreshAndBillUseOrg. The other suites follow the same pattern, running up to j50 in OtherListsTest. The numbers sit in front of the name but add nothing to it. Some numbers are shared: j32 covers both AssignOpensOrgList and AssignStops, j40 covers three methods in MaterialAssignTest, and the numbers are out of order there (j41AssignRefusedPairs comes after j43OldModelQuery). So they work neither as unique ids nor as a running order, and a reader has nowhere to look them up.

I plan to remove the prefix and lowercase the first letter of what remains, giving businessOrgKeptAndMidwayButtons, assignOpensOrgList, assignStops, unassignedQuery, compareQuery, midwayAuxProperty, addGroup, afterOperations, exportFillsEntries and treeRefreshAndBillUseOrg. I considered keeping the numbers in a @DisplayName or a comment, but nothing appears to depend on them. Keeping them would also keep the clutter this change is meant to remove. A plain rename is the smallest change and matches normal Java method naming.

Collisions need care. assignStops and unassignedQuery now exist in both MaterialListTest and MaterialAssignTest. They are in different classes, so that is fine, but within each class every new name must still be unique. In MaterialAssignTest, for example, j40AssignStops, j43UnassignedQuery and j43OldModelQuery become distinct names. ShowOperationTest calls MaterialAssignTest.fromList, which is a helper and not a test method, so the rename does not touch it. I still need to search for any reference to the old names: build configs, surefire include or exclude patterns, scripts that run tests by method name, and docs. Anything filtering on a "j" prefix would quietly stop matching.

No bodies change, so no new tests are needed. The check is that every renamed class compiles, that the same number of tests runs before and after, and that they all still pass, which shows nothing was lost or duplicated.